The call-message screen tests carry their own private copies of the helper that waits on the main looper and of the helper that starts the main list and waits for its start-up load. The main-menu screen tests already have the same helpers. The duplicates should go, so the two test classes share one definition and cannot drift apart.

CallMessageScreensTest defines a package-private waitUntil. It idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" after 15000 ms. It also has a private startMain, which resets MainListActivity.mLoadSetValue, builds the activity, and waits until the load flag is set or the activity is finishing. MainMenuScreensTest has a waitUntil with the same body and timeout, and a startMain that does the same work but also returns the activity. The two classes live in different packages, so the call-message tests cannot use the main-menu versions while those are package-private.

My plan is to make both helpers public in MainMenuScreensTest and statically import them into CallMessageScreensTest. I prefer this to moving them into a new shared utility class because one copy already exists and works. The non-void return of startMain is harmless where callers ignore it. Any other test in the package that called the local waitUntil probably needs a look, since it no longer exists there. The existing tests should pass unchanged and still time out the same way.